In the workout options carousel, a press on the front icon is handled in two places, by the touch-release check and by the D-pad centre key, and each holds its own copy of the "More opens the activity list, otherwise start the workout" decision. The two should stay identical, so that the rule lives in one place and cannot drift apart.

Right now both the touch path (the release within 50 px of the front-icon centre) and the `KEYCODE_DPAD_CENTER` branch of `onKeyDown` carry the same if/else. When `workoutType >= 4`, meaning the "More" slot is in front, it calls `showDialog(OTHER_ACTIVITY)`. Otherwise it calls `startWorkout()`. Behaviour is correct today, but the duplication means a future change to what a press does, such as another workout type or a different threshold, has to be made twice.

I'll pull that decision into one private method with a short doc comment and call it from both sites. A broader input-handling abstraction isn't worth it for two callers. The touch path still sets `clicked = false` in the far-release branch, and the other key branches stay as they are. Nothing else calls this, so nothing else has to change. A test should check that a near tap and DPAD_CENTER both open the dialog for type 4 and above, and both start a workout below 4.